Pressing back while a video in the mixed media viewer is full screen closes the whole viewer. The back press should first return the video to portrait, so the user stays on the media, and only leave the activity when nothing on screen has used the back press.

Right now SupportActivity.onBackPressed goes straight to onBackPressedSupport, which by default pops the fragment back stack or finishes. The fragments never get a say, so the video fragment can't undo full screen before the activity goes away. The fix belongs in the shared base class, because every activity built on it has the same gap. Before falling back to the activity's own handling, I'll loop over getSupportFragmentManager().getFragments() and give each one a chance to consume the press.

Only fragments that are resumed, visible and report getUserVisibleHint should be asked. In a ViewPager, fragments for off-screen pages can still be attached, and they mustn't take a back press. There are two base fragment types, BaseFragment and BaseViewBindingFragment, so I check both for onBackPressedSupport. The first one that returns true ends the loop. If none does, behaviour stays as today. Subclasses that override the activity's onBackPressedSupport keep working. The test should put MixMediaViewerActivity with a single video into landscape, press back, and check that the activity is not finishing and the orientation is now portrait.